The subscribe screens' purchase button still calls a separate toast helper and a separate purchase-click tracker. The rest of the app is moving to one shared toast helper and one shared analytics helper. The button should use those shared helpers and behave exactly as it does now: the same error toast when the service is unavailable, and the same tracked event and purchase query when it is available.

In both purchase-click branches (case 0 in each listener block), the code first checks AppUtils3.isServiceAvailable. If the service is unavailable, it reads library_service_unavailable_error_text, shows it with ToastUtils.showIconToast using the ic_alarm_skip_failed icon and the argument 4, and returns. If it is available, it records the click with SubscribeTracker.trackPurchaseClick, passing the activity, its style or source field (uiStylePlan in one block, subscribeSource in the other) and plan. It then calls BillingHelper.queryPurchases with a PurchaseCheckListener tagged 0 or 1. I want to point the toast call at ToastUtils.showToast and the tracking call at AnalyticsEvents2.logPageStyleOnly, keeping every argument and its order. That way the screens go through the same helpers as the rest of the app instead of a parallel wrapper.

Both blocks have to change together, or one screen is left on the old helper. Before switching, I still need to check two things. First, that showToast takes the same (context, text, drawable, int) shape and shows the icon the same way. Second, that logPageStyleOnly records the same event and fields as trackPurchaseClick; its name suggests it might log less, so I should confirm nothing the dashboards need is dropped. Neither the early return nor the listener tags change. A test should confirm two cases. With the service unavailable, exactly one toast appears with that text and icon, and no tracking or purchase query runs. With it available, one analytics event is logged with the screen's style or source and plan, then queryPurchases runs with the right listener tag.